When the message content screen's view is recreated, for example after returning from the back stack or a configuration change, the compose bar's attachment button collects duplicate camera and gallery entries. Each recreation can also leave an extra subscription to the activity's result stream, so one camera or gallery result gets delivered to the compose bar more than once. Attachment options should appear once, and each activity result should be handled once, no matter how often the view is rebuilt.

Every time the view is set up, the block that configures the compose bar calls addAttachmentSendersToDefaultAttachmentButton(cameraSender, gallerySender), and the controller subscribes to the activity's activityResultProxy, forwarding results to composeBar.onActivityResult. The subscription is bound with bindToLifecycle(view), but the returned Disposable is thrown away. So the controller has no handle to end the subscription itself and must rely entirely on the view lifecycle binding. When the setup runs again, the senders are added again, and an old subscription may still be live next to the new one. The senders are probably controller-level objects that outlive a single view, which makes repeat registration likely.

I'll keep a flag on the controller that records whether the senders have been added, skip the call when it is set, and clear it in onDestroyView. The reset matters: if the compose bar is inflated fresh with the new view, it needs the senders again. Clearing the flag there keeps registration in step with each view. For the result stream I'll store the Disposable in a field and dispose any earlier one before subscribing. That guarantees a single active subscriber even if the lifecycle binding fails to end the old one. I keep bindToLifecycle as well, so teardown still happens on the normal path.

A test should recreate the view a few times and then check two things. The attachment menu should list camera and gallery once each, and a single emitted activity result should reach composeBar.onActivityResult exactly once.